The snow ticket detail view model still uses the duplicate helpers AppUtils2, DateUtils2 and ItemBinding2 for dates, user info and list bindings. Most of the project uses the regular AppUtils and DateUtils helpers and the binding library's own ItemBinding. Having two copies of each helper invites drift and confusion about which one is authoritative. The screen should use the standard helpers and binding type the same way the other view models in this sweep do. Its behaviour must not change: the default booking date, the three-day play-time strip and user-info refresh all stay as they are.

Right now SnowTicketDetailViewModel imports AppUtils2, DateUtils2 and ItemBinding2 from the unnamed package. It uses DateUtils2.getFutureDate(0) to seed the date field, which is sent as buyDate, date, startDate and endDate. The play-time strip fills empty slots with DateUtils2.getFutureDate(i) for three days, and next-day gaps come from DateUtils2.getOldDate(sellDate, 1). AppUtils2.updateUserInfo runs when user info arrives. The three list bindings, propertyItemBinding, playTimeItemBinding and chooseTimeItemBinding, are ItemBinding2 instances built with variable ids 3, 3 and 2.

This is a consolidation, not a bug fix. The parallel "2" helpers duplicate AppUtils, DateUtils and the tatarka bindingcollectionadapter2 ItemBinding, and sibling view models are being moved off them in the same sweep. CourseDetailViewModel and CommonOrderDetailViewModel swap to AppUtils, DateUtils and me.tatarka.bindingcollectionadapter2.ItemBinding, and PubPersonModel swaps to AppUtils and me.tatarka.bindingcollectionadapter2.ItemBinding. CommonOrderDetailViewModel already imported DateUtils next to DateUtils2, which shows both are in use. Leaving this class on the old names would keep the duplicates alive.

The approach is a straight rename at each call site: getFutureDate, getOldDate and updateUserInfo keep their names and argument shapes. The ItemBinding fields keep the same of(variableId, layout) call and the same ids and layouts. I'm not wrapping or aliasing the old helpers, because the goal is to stop depending on them. I'm also not rewriting the date logic here, because that would mix a behaviour change into a mechanical migration.

The risk is semantic drift between the pairs. I still need to check that DateUtils.getFutureDate and getOldDate return the same string format as the DateUtils2 versions. The nextDay string from getOldDate is compared against sellDate keys in priceBySellDate, so a format difference would make containsKey miss. The next-day placeholder would then show "空" when it shouldn't. getOldDate with a positive offset is used here to get the following day, so DateUtils has to treat the sign the same way. AppUtils.updateUserInfo should persist the same fields. ItemBinding.of from the library should accept the same variable-id and layout pair. The generated binding variable ids 3 and 2 stay untouched.

Elsewhere, every remaining importer of AppUtils2, DateUtils2 and ItemBinding2 needs the same treatment before those classes can go. That includes the other changed files and ones I haven't touched yet. Layouts bound through these fields probably reference the binding through a data-binding adapter that expects the tatarka ItemBinding type. If any adapter was written against ItemBinding2, it needs updating too. A project-wide search for the "2" names will confirm nothing is left.

For tests, I'd pin down that the initial date equals today's date in the format the price list uses for sellDate. The empty-state strip should produce three consecutive days starting today, each priced "空" and not selectable. getOldDate(d, 1) should return the day after d across a month boundary. A view-model test that fetches user info should confirm the stored user info is updated. The three bindings should resolve the expected layouts and variable ids.